Today the class-area tests, including the leave tests, skip the app's real navigation. They log in through a helper and launch screens such as the leave form directly with hand-made extras like classId. Some tests also seed server rows straight into the tables. So a broken path from the home screen to a class, its tabs or the leave form would go unnoticed. The tests should reach each screen the way a user does, starting from the logged-in main screen, so they cover the whole user flow.

Right now studentAsksTheClassTeacherForLeave logs in with ClassHost.login and then launches AskForLeaveActivity through an intent carrying classId 1. It then taps the add-teacher image, waits, types the reason, picks the leave and return dates and commits. returnBeforeLeavingIsRefused launches the same activity the same way before filling in reversed dates. Neither test touches the class list or the class detail screen. Sibling tests do similar things: they launch ArrangeHomeworkActivity and SubmitHomeworkActivity with extras, and add jobs or leaves straight into the tables.

I'll move the route into ClassHost so every class test shares one path. host.loginAs returns the main activity. ClassHost.leaveForm goes from there to the leave screen the way a student would. ClassHost.askForLeave builds on it to choose the teacher, fill in the reason, pick the two dates and submit. The first test keeps checking that teachername_text reads 王老师 after choosing. The second test still does its own reversed date picking after leaveForm, since that test is about the refusal. Keeping the steps in ClassHost, not in each test, means a change in navigation is fixed in one place. It also lets HomeworkTest and ClassSetupTest reuse the same moves. The AskForLeaveActivity import then moves out of this file into ClassHost.

The assertions stay as they are. The success toast must read 请假发送成功！, and the stored leaves row with the given reason must have teacherId 1. The rest of the refusal test is unchanged. I still need to check that leaveForm lands on a screen for class 1, since the old tests chose that class by hand.